Every caller of the network request builder uses a different pair of method names: request/subscribe, api/callback, call/enqueue, observable/subscribe, request/execute. This makes call sites hard to read and hard to grep. I want one consistent pair of names everywhere, so the builder has a single obvious way to issue a call. That includes the live-end presenter.

LiveEndPresenter issues three calls through NetworkManager.newLifecycleRequestBuilder: ending the live, fetching end info for an anchor, and operating a queue heart. Each passes the service call to request() and then attaches an observer through subscribe(). Other call sites do the same thing with api/callback, call/enqueue, call/callback, observable/subscribe or request/execute. The builder is being settled on createCall followed by subscribe, and the other spellings probably stop existing or become unusable. That means this file has to follow. I'm keeping the existing observers (EndLiveObserver, AnchorInfoObserver, HeartOperateObserver with its callback) and the lifecycle providers exactly as they are. Only the method name changes.

The sites that used callback, enqueue or execute also need their second call renamed to subscribe. QueenHeartEffectWindow hits the same operateQueueHeart endpoint that way. Remaining callers in files I haven't touched still need a look. A compile of the whole project is the real check. A test should confirm that each presenter method still reaches its observer with the same lifecycle binding as before.